The sign-in banner's binding exposes its included sign-in/sign-up layout under the generic name includedLayout. The OTP screen's included layout is being renamed to layoutOtpVerification in the same pass, so the banner's name is out of line with it. Callers reach the email input through includedLayout, which says nothing about what the field holds. The field should be named after the layout it holds, as layoutSignInSignUp, and every reader should use that name.

Today the base banner binding declares a public final SignInSignUpV2Binding called includedLayout. Its constructor assigns that field. The concrete SignInBannerBinding reads it in several places. The constructor sets the included binding's q to this binding, but only when the field is non-null. After clearing its own dirty flags it calls M() on the include. Its pending-changes check asks the include's O() after releasing its own lock. Its invalidate-all sets dirtyFlags to 2 and calls the include's P() before U(). V() forwards the lifecycle owner to the include. I rename the field in the base class and update each of these uses. I also rename the constructor parameter so it matches.

I considered keeping includedLayout as an alias beside the new name. That would leave two public handles to one binding, and the OTP binding is being moved to a specific name as well, so I do a straight rename. Nothing about order or locking changes, including the null guard before setting q and the flag values. Other code reads the field too. EmailLoginHandler reads the email input through it, so it has to move to layoutSignInSignUp. Any other fragment or test that touches includedLayout probably needs the same update, and I will search the project for it. A test should confirm the email put into the bundle still comes from the included layout's emailInput. It should also confirm that invalidating the banner still reaches the include.